In the audio editor, the waveform of a freshly recorded narration clip looks cut short on the right. Instead of ending on its final bar, it ends on the blank gap that normally sits between bars, so the last part of the recording seems to be missing. Users trimming a voice-over judge where the audio ends from this picture, so the waveform should run to the right edge and end on a fully drawn last bar. This should be covered by an instrumented test.

The narration flow is already exercised end to end in NarrationTest: open the episode editor in voice-over mode, add a section, press and hold its btnAddAudio, record, and land on the "audioEdit" fragment that holds oscillogramView. What no test checks is how that view fills its width. When a waveform is laid out as repeating bar plus gap slots, the natural result is that the final slot's gap is what touches the right edge, or that the last bar is clipped. I still need to read the oscillogram drawing code to see exactly how it spaces its bars, but the test can pin the visible result whatever the cause.

I want to test rendered pixels, not internal fields. Reading the view's bar counts or spacing would tie the test to one layout approach. Instead I let the view draw itself into an ARGB_8888 bitmap the size of the view. Then I check that the rightmost column, wave.getWidth() - 1, at half the height is not fully transparent. Half height is the row a bar should cover if bars grow around the vertical centre, which I should confirm. A two-second recording through the existing record helper gives enough samples to draw real bars.

There are two caveats. If oscillogramView paints an opaque background, the alpha check passes no matter what, so I need to confirm the background is transparent. Also, a very quiet recording could give bars too short to reach the middle row. The wait on btnAddAudio having width keeps the test from pressing it before layout, and the wait on the view being shown keeps it from drawing before the view is visible.